The input activity marks each medical history record as a condition, hospital stay or procedure with bare numbers 0, 1 and 2. These are easy to mistype and can drift from what the record class means. The record type should be set from the record class's own named definitions.

Right now setUpConditionRecord, setUpHosptialRecord and setUpProcdeureRecord each call medicalHistoryRecord.setTypeOfRecord with a literal. A comment explains that 0 is condition, 1 is hospital and 2 is procedure. That meaning lives only in comments here, so any other code that reads typeOfRecord has to repeat the same mapping by hand. I want the activity to use named constants on MedicalHistoryRecord: typeCond, typeHosp and typeProc. That way the class that owns the field also owns the meaning of its values.

Putting private constants in the activity would fix the readability here but leave the mapping split across files, so it belongs on the record class. Those constants must carry exactly the values 0, 1 and 2 as they map today, or records already stored would be read as the wrong type. Their values still need a check. The misspelled method names I leave alone. Any other code that compares typeOfRecord against literals is probably worth moving to the constants too. A test should confirm that each setup path sets the same numeric type as before.